Tests that use the shared fresh-application helper leak the signed-in user from one test into the next. Robolectric creates a new application per test but keeps static state, so UserManager keeps the earlier test's user. Each test should start with UserManager reading its own test's store.

freshApp() takes the Robolectric application, resets ARouter's static hasInit flag through reflection, and calls ARouter.init again, so navigation uses the current test's application. UserManager is probably a singleton reached through getInstance(), and it appears to load the user once and mark itself with a private boolean called loaded. That singleton survives between tests, so after the first load it never reads the new test's store again. A test that expects no user, or a different user, then sees stale data.

The fix follows the pattern already used for ARouter: reset the private loaded field to false on the instance by reflection, so the next access reloads from this test's storage. I prefer this to replacing the singleton instance, because it leaves the object's identity alone and still forces a reload. I still need to check that loaded really is the only guard. If UserManager also caches the user in other fields and does not overwrite them on reload, a test would still see stale data. The javadoc should say that UserManager is reset here too. A useful test signs a user in, then calls freshApp() with an empty store and checks that UserManager reports no user.